The view-binding code in our activities and fragments still casts every findViewById result to its concrete type, for example (TextView) findViewById(...) or (CircularProgressBar) rootView.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant and lint flags them as noise. In the detail tracks screen and the list, home, radio, themes and video player fragments, please drop the redundant casts so the code reads cleanly and the warnings go away. Nothing should change at runtime.

In DetailTracksActivity the setup code and initHeader bind fields one at a time. Every line except loadingFooter casts explicitly: progressBar to CircularProgressBar, resultLayout to LinearLayout, trackList to DBRecyclerView, scrollView to NestedScrollView, appBar to AppBarLayout, collapsingToolbar to CollapsingToolbarLayout, and so on through the header views, playSmallButton, playContainer, controlMusicLayout, songText, singerText and statusLoading. The fragments follow the same pattern through rootView.findViewById or headerView.findViewById. Before API 26 these casts were required because findViewById returned View. Now that the method is declared as returning T extends View, the compiler infers T from the field being assigned, so each cast repeats what the field type already says.

The fix is to remove the cast wherever the result goes straight into a typed field. The casts are unchecked at compile time in both forms, so the inferred version is no less checked than the cast one. A mismatch between a layout and its field still appears as a ClassCastException when the field is assigned. Bytecode and behaviour stay the same.

Some casts have to stay, and I need to tell them apart. The inline use ((TextView) findViewById(R.id.tv_play_all)).setTypeface(boldFont) must keep its cast. With no assignment target, T would infer as View, and View has no setTypeface, so removing the cast would break compilation. The same reasoning applies to the casts that are not on a findViewById call at all. These include the (RelativeLayout.LayoutParams) casts on getLayoutParams, the (MainActivity) and (DBFragmentActivity) casts on getActivity, and the DBBottomSheetBehavior cast on from(listenMusicLayout). Those methods are not generic in the needed way, so I leave them alone. Any site where the result is passed as an argument instead of assigned also needs a look before I touch it.

The alternatives the code suggests are weaker. One option is to suppress the lint warning. That leaves the clutter in place and hides the same warning in new code. Another is to move to view binding or data binding. That would remove these lookups entirely, but it touches layouts and the build setup, which is far more than a cleanup. Removing the casts in place keeps every field declaration and every call order as it is.

I also need to confirm that compileSdkVersion is 26 or higher in the module's build file, or inference will fail. Where findViewById is reached through a helper or a View subclass instead of the framework method, the signature may differ. The rootView, headerView and activity calls here probably go to the framework's generic method, but I will let the compiler confirm each file. The other fragments in the codebase, beyond the ones I am editing, follow the same pattern and should get the same treatment for consistency.

No new test is needed because no behaviour changes. The proof is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the existing UI tests still pass. A quick smoke check is also worthwhile: open the detail tracks screen, the home, radio and themes tabs, and the video player. That confirms no view ID resolves to an unexpected type, which would now surface as a ClassCastException at the field assignment.